The effect conversion tests repeat the same setup almost line for line. Each one writes its own clap-then-silence take, builds its own reverb settings with the same room size and decay, and copies the whole convert-and-wait loop with its listener. Adding another effect scenario means copying that block again, and the copies already differ slightly: one listener records the start and the other does not. I want the shared setup written once, so every test gets the same take, effect settings and waiting behaviour, and each test shows only what makes it different. What the tests check must stay the same.

Right now the reverb test and the second-take test in EffectJobTest each do everything themselves. Each allocates a 2048 * 22 byte little-endian buffer, puts a 20000 sample at position 0, and writes it to a file. Each builds an EffectContentModel with roomSize 50 and decayTime 1.0f, changing only the mode id and preDelay. Each creates an EffectConvertManager, sets the source, output and content model, attaches a listener, starts it, and then idles the main looper in a real-time loop with a 5 ms sleep until "error" is heard or the time runs out. The second test also builds its section model by hand and sets the sing modes. The only real differences are the file names, the preDelay and mode id, whether sections are passed, and whether the listener records the start.

I am going to pull these out into three small static helpers: one that writes the take under a given name and returns the file, one that builds a reverb from a mode id and preDelay, and one that runs the conversion and returns what the listener heard. I am not using a @Before method or fields. The second test runs the conversion twice in a loop with the same source and sections, and the first test uses a different file name, so a per-call helper fits better than fixed setup state. Keeping the helpers static and package-visible probably also lets nearby tests reuse them. The play tests are getting the same kind of change, with their player setup moved into one helper.

The convert helper takes the sections as an optional argument and calls setSingModes only when it is not null. This keeps the first test's behaviour, since that test never set sing modes, and it keeps the second test's behaviour, since it passes its map on both runs. The listener is the first test's version, which records "start" as well as "error". The second test only ever checks for "error", so the extra entry does not change its assertion. It does mean the failure message for that test may now list more events, which only helps.

One assertion depends on the buffer the first test used to keep locally: it compared the output length with take.capacity() * 2. Once the take is written inside a helper, that buffer is gone. The file length is the same number of bytes, so I compare with source.length() * 2. The rest of the checks stay as they were: the echo sample at 2205 read from both channels and compared, and the second test reading each output after its conversion.

The section model needs care. It used to be built inline with mode 2, roomSize 50, decayTime 1.0f and preDelay 0.1f. The reverb helper with mode 2 and 0.1f gives exactly those values, so the echo at 100 ms that the test expects does not move. The main reverb in the second test is still created once outside the loop and shared by both runs, as before. I must keep that, because the test is about a second take getting its section's effect too.

No new test is needed, because no behaviour changes. The point is that both existing tests still pass with exactly the same expectations: the output is twice the source length, the left and right samples at the first echo are equal, and both the first and second outputs of the sectioned take carry the section's later echo. If either test starts failing after the move, it means the shared helper does not exactly match one of the two original setups.